In a private chat, a picture I have received shows the notice "对方撤回了一条消息" next to it, even though the sender never recalled it. The row should show the picture and no recall notice. A false recall notice is confusing: it tells the user a message was withdrawn while the message is still there.

Today `ChatHolder` looks up its own `tv_recall` view for `recallText`. The adapter binds the retract text into `recallText` even on rows that were not recalled. On a received picture row, that visible view ends up carrying the recall notice beside the image. The adapter also hides the tips bar on each row and then fills it again. So if `recallText` points at `tipsText` instead of `tv_recall`, whatever the adapter writes into it in between is overwritten before it can show.

I choose the holder over reworking the adapter's conditions because it keeps the change to one line. I will leave a comment in the holder explaining why the field aliases the tips text. I still need to check that messages that really were recalled still show their notice through `tv_retract` or the tips bar, now that `tv_recall` is no longer referenced. I also need to check that the tips bar's real content is always refilled after the retract text lands there.

The test is a Robolectric case in `ChatRowsRunTest`. It sets the user id, stores a received message from another user through `ChatMessageDao`, and opens `NewChatActivity` with that peer's `userid`. It then lays the screen out with `ScreenProbe` and asserts that `iv_chat_image` is shown and that the text "对方撤回了一条消息" is nowhere on screen. That needs an `assertNull` import and an import of `ScreenProbe`.